RoundedCornersTransform does not build. It imports ActivityContext from the old app.core package, which no longer holds that class now that the page-context class lives in the framework.core package. It also asks the bitmap pool for a bitmap through a method named a, which the pool's API does not offer. The transform should compile and reuse pooled bitmaps as before.

The transform currently imports app.core.ActivityContext. The shared page-context and view helpers are moving into a framework.core package, and ActivityContext there wraps a Context. So the old import breaks the build, and the fix is to point the import at framework.core.ActivityContext. I won't keep a copy or alias in app.core, because other helpers now extend the framework class and one home for it is cleaner. How the transform uses ActivityContext is unchanged.

The call pool.a(width, height, ARGB_8888) is the other problem. It is unclear where the name a came from, but Glide's BitmapPool exposes get(width, height, config) with the same arguments, so I switch to that. The existing fallback stays: if the pool returns null, createBitmap makes a fresh ARGB_8888 bitmap of the same size. A test should check that the output keeps the input's size and that the transform still works when the pool yields nothing. Any other file still importing app.core.ActivityContext probably needs the same fix.